The sample business data our UI tests rely on is moving from Tehran to Isfahan. The lead business becomes "سفره خانه شهرزاد" with category "سفره خانه،ایرانی" and an Isfahan address. The nearby-business tests still hard-code the old name and Tehran coordinates. Against the new data they will look for a business that no longer exists and report the device in the wrong city, so the nearby list and check-in flows would fail or stop meaning anything. The tests need to use the new location and name and keep checking the same behaviour as before.

NearbyTest builds NearbyBusinessActivity or CheckInActivity and fakes a GPS fix through `CheckInTest.at(35.7003, 51.4002)`. It then checks the rows in the RecyclerView. It expects "رستوران شهرزاد" and "کافه گلستان" to appear and "نانوایی سنگک" to be absent. It taps the "رستوران شهرزاد" row and expects ImageGalleryActivity with id "b-x1". The search test looks for the bakery and expects the restaurant to drop out. The check-in test taps the café and checks that the fragment's "lat" argument equals the simulated latitude.

All of these values describe the old Tehran data. Judging by the sibling tests, b-x1 now sits near `geo:32.65,51.67`, so the fix and the expected names have to follow. I'll move the simulated point to `32.6503, 51.6702`. That keeps the same small offset from the business that the old point had, so whatever distance threshold decides "nearby" should treat it the same way. I'll also replace "رستوران شهرزاد" with "سفره خانه شهرزاد" everywhere it appears: the presence check, the row tap, and the negative check after searching.

The check-in test compares the fragment's "lat" argument with the device fix, not with the business. Its expected value therefore becomes `32.6503`, still with a tolerance of 1e-9. "کافه گلستان" and the ids "b-x1" and "b-x2" do not change. The café is still expected in range. The bakery still has to fall outside the radius from the new point. That depends on where the fixture places it, which I'll confirm rather than assume.

I could pull the coordinates into a shared constant, since the same literal now appears in three places here and once in CheckInTest. The tests currently pass literals straight to `at(...)`, though, and the out-of-range case uses a different point anyway. For now I'll keep literals and follow the existing style. The related files need the same treatment. CheckInTest gets the near point and a far point at `32.7, 51.72`, which mirrors the old 0.05-degree offset so the "must be at the location" message still shows. BusinessPageTest gets the new name, category, address and geo URI. BookmarkTest gets the new name.

What the tests should pin down stays the same. A fix right next to b-x1 lists it and the café but not the bakery, and tapping it opens the gallery for "b-x1". Searching "نانوایی" shows the bakery and hides "سفره خانه شهرزاد". Checking in from the café passes "b-x2" and the device latitude. If any leftover Tehran value slips through, the assertions should fail loudly rather than pass by accident.